When someone has no gift records, the first page of their popularity list should show a plain, readable empty-state message. It should not show a raw format placeholder or leave the page blank. An empty list is a normal case, and it currently looks broken.

PopularityListActivity shows R.string.text_popularity on its first page when there are no gift logs. The message probably comes from a resource that contains a format placeholder, so users see the "%" markup instead of a sentence. I could pass arguments wherever the empty state is set. However, the empty state has nothing meaningful to put in the message. Making the resource itself plain text is cleaner. Before I change it, I need to check every other caller of text_popularity. Any caller that relies on formatting with arguments would need its own string.

The test should clear the server's "gift_logs" list and open the activity with a uid. It should then wait until page 0 contains the resolved text_popularity string. It should also assert that this string contains no "%". That second check catches the case where the page shows the string but the string is still a template. The existing test for a non-empty list, which shows "Bob" on page 1, should keep passing.